The completion handler in SoundPlayer is hard to follow. One local is called playerId but holds an audio session id. Another is called sessionId but holds a play id, meaning the id of the finished item that is reported onward. The names are swapped relative to their meaning, so readers misread the playlist-advance check. Separately, the API-level check uses a bare 21. The code should read correctly, with behaviour left exactly as it is today.

In the completion callback, I take the finished player's audio session id from getAudioSessionId(). I then release the player and remove it from activePlayers. Next I look that session up in sessionPlayIds to find which play it belonged to. If the playlist is non-empty, a session with no entry maps to -1. I advance playlistIndex only when the mapped value equals playId. Otherwise I call notifyFinished with the mapped value, or with playId after the list runs out. The logic is fine, but the local named playerId actually holds a session id, and the one named sessionId actually holds a play id. The comment above it talks about sessions mapping to play ids, which makes the inversion more confusing.

I want a pure rename: audioSessionId for the value from getAudioSessionId(), and completedPlayId for the value compared with playId and passed to notifyFinished. I am not restructuring the lookup, for example by pulling it into a helper, because the goal is to make the current flow legible, not to change it. In the player setup I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so the AudioAttributes branch still runs on the same devices. Nothing else should need to change, since these are locals. Existing behaviour worth pinning in a test: an unknown session never advances the list, a matching session advances it, and notifyFinished receives playId when the list is exhausted or empty.